On the boss-select screen the map pages scroll vertically, but the background layer slides sideways (and the wrong way) instead of following with parallax. Also, a difficulty the player has not reached can still be picked once a certain achievement is completed. Wanted: the background trails the map vertically, and difficulties unlock only through boss progress.

When the page changes, totalMapGroup moves in y to mapIndex * EACH_MAPW, but mapBgGroup moves in x to the negative 35% value and keeps its y. So the background slides off horizontally instead of following the map. The rank-select screen has the same mistakes in its initial placement and in getMoveMapIndex, where one call even passes getX() as the y argument, so I'll fix both screens the same way. mapBgGroup keeps its current x and moves in y to (mapIndex * EACH_MAPW * 35) / 100, positive like the map's y. Integer division stays, so page 0 gives 0 and page 2 gives 336, matching the existing comment.

The difficulty touch listener consumes the press as locked only when index > GPlayData.getBossDiff(selectRankId - 1) and achievement 3 is not completed. That second clause lets higher difficulties through once the achievement is done. I'm dropping it so the lock depends only on the boss-diff progress. Unlocked buttons still turn gray and call super. A test should check that after a page change the background's y is 35% of the map's y and its x is unchanged. It should also check that a difficulty above the recorded boss diff does not respond, whatever the achievement state.